The window test drives the Import File dialog by hand. It clicks the button, finds the visible dialog, picks the chooser, selects a file, approves it and then waits once more for the handler to continue. A new host test for the Start button needs to import a file the same way, so copying these steps again would leave two fragile copies. Importing a chosen file should be a single reusable step in the test helper.

Right now importFileShowsItsNameAndClearsTheMessage does everything inline. It clicks "Import File" through Gui.click and finds the first visible JDialog among Window.getWindows(). It pulls the JFileChooser out of that dialog, then sets and approves the file inside invokeAndWait. It follows with one more empty invokeAndWait, because the Import handler only resumes after the dialog's own event loop ends. The host test that checks Start runs one conversion at a time needs a file imported before it can click Start, and the timing detail about the extra event-queue flush is easy to get wrong in a copy.

I'll move the sequence into Gui as a static helper that takes the frame and the file. It returns the chooser after the import has been handled. Returning the chooser matters because this test still asserts on the chooser's filter, expecting the "Video" description and the mp4, avi, mpeg, mkv, wmv, ts extensions, and that check works on a dismissed chooser too. The JDialog import then becomes unused here and goes. The test should still check the file name label "clip.mkv" and the cleared message line, which shows the helper waits long enough.